The selection bottom sheet's footer cannot be wired up when the sheet is shown. The show listener reaches for the footer's button and view model, but the footer binding offers neither in the form the listener uses. The selection sheet should build and show its footer action with the view model attached.

FooterActionBinding is an abstract ViewDataBinding for the selection_footer_item layout. It holds the button in actionButton and the layout in actionLayout, and keeps the view model in mViewModel. It has no accessor for the button under the name the show listener uses, and no getter or setter for the view model. SheetShowListener's fallback branch, for the selection sheet, reads the button under that name and assigns the view model as a property, so it has nothing to bind against. I add a getter that returns actionButton under the listener's name, a getter for mViewModel, and a setter.

The setter goes through setVariable with BR.viewModel rather than writing mViewModel directly. The concrete generated binding's setVariable probably handles the dirty flags and rebinding, and a direct field write would skip that. In SheetShowListener, SelectionBottomSheetDialog passes no mode, so I add a two-argument constructor that defaults to mode 4. That lands it in the else branch. The mode 0 filter path is dropped, and the unclear names i0, d0, l and L become isDraggable, view, bottomToBottom and setState. A test should inflate the footer, set a StaffDirectoryViewModel, and check that the getter returns the same instance and the button accessor returns actionButton. It should also check that showing the selection sheet adds the footer without a crash.